PlaylistFragment binds to PlayerService with a bare numeric flag that needs a comment to explain it. Its playlist refresh also copies the adapter into a throwaway local. Make both read plainly, with the flag named by meaning and no redundant locals, without changing behaviour.

Right now onStart calls bindService with the literal 1, and a comment explains that this asks the system to create the service if it isn't running. That value is Context.BIND_AUTO_CREATE. Passing the named constant says the same thing directly, so I can drop the comment and import android.content.Context. The binding behaviour stays the same because the value is identical. In the refresh code, the block inside the try copies this.adapter into a local PlaylistAdapter just to clear items, add the new playlist and call notifyDataSetChanged. I'll call those on this.adapter directly.

This is the same tidy-up I'm doing elsewhere, such as dropping the ListView local in ListBaseFragment and the array temporaries in ProviderLookup. Nothing else needs to follow. The null check on service, the swallowed exception and the 500 ms repost stay as they are. The existing checks only need to confirm that the service still binds and the list still refreshes.